The idle sleep check in WorkerCommand compares the worker sleep interval against a bare 3600000 as its one-hour upper bound. That magic number is hard to read and easy to mistype. The bound should be stated as a clearly named hour value, with the same behavior as today.

idleWorkerSleep resets WORKER_SLEEP_INTERVAL to 5000 when the value is below 5000 or above 3600000, then sleeps for that interval. The comment says the allowed range is 5 seconds to 1 hour, but the code only shows the hour as a raw millisecond literal. I want the bound to read as an hour directly. Commons Lang is already imported for StringUtils, and its DateUtils.MILLIS_PER_HOUR gives exactly that meaning. That beats declaring a private constant or writing 60 * 60 * 1000 inline. I need one new import for org.apache.commons.lang.time.DateUtils.

MILLIS_PER_HOUR should equal 3600000, but its declared type still needs a look. If it is a long, the comparison widens the interval, which is harmless. I'm leaving the 5000 lower bound and the reset value as literals to keep the change small. A test should confirm three things. An interval of 3600000 is kept, 3600001 falls back to 5000, and values under 5000 still fall back.